ServerClock has two problems. First, nowShortDateTime() formats the date in a different time zone from the hour and minute after setNowZone changes the zone, so around midnight the output can pair the wrong date with the time. Second, the background loop that checks the clock every few seconds ignores interruption and can never be stopped. The date and time should agree, and an interrupt should end the loop.

Right now nowShortDateTime() sets nowCalendar to the adjusted millis and builds the time from nowCalendar.formatHourMinuteShort(). The date comes from shortDateFormat2, which keeps its own time zone. The comment there says setNowZone does not change that zone. So once someone calls setNowZone, the two halves can fall on different days. The smallest fix is to give shortDateFormat2 nowCalendar's time zone right before formatting, so both halves always come from one source. The other option is to change the formatter's zone inside setNowZone. I'd rather keep the sync next to the place that reads it, because then a later change to nowCalendar's zone can't go unseen. Formatter objects like this are not thread-safe, so whether nowShortDateTime() is ever called from more than one thread still needs a look. A test should set a zone where the UTC date and the local date differ, then check that the date in the output matches the local hour.

The monitoring loop runs while (true) with Thread.sleep(5000L). On InterruptedException it only calls logger.error(e) and keeps going, so nothing can shut it down. I'll restore the interrupt flag and return, which follows the usual convention and lets callers see the interrupt. A test should interrupt the thread and assert that it terminates.